ResolveOwnerReviewTask does not compile against the current build. It imports the lite proto's BusinessListing, reads its task extras through the unclear accessor d(), and logs through the older analytics, whose constants are not built yet. The task should compile with the nano listing type and the named extras accessor. It should still load the listing and report success only when a listing comes back.

Today doInBackground logs RESOLVE_OWNER_REVIEW through AnalyticsLogger before the fetch. It then asks listingsService for the listing by listingId, builds a TaskResult that succeeds only when the listing is non-null, and puts the listing into the extras under KEY_RESOLVE_RESPONSE_EXTRA, wrapped in ParcelableMessageNano. The build fails for three reasons. The listing type comes from the lite proto package, the extras are reached through d(), and AnalyticsConstants lives in util, which is not built yet. I switch to Listing$BusinessListing from the nano package and to getExtras(), matching what GeocodeTask is moving to. That also fits ParcelableMessageNano, which expects a nano message.

For the analytics, I comment out the call with a NOT BUILT YET note rather than deleting it. That keeps the rule in the existing comment visible: log before the fetch so the event counts even when the listing fails to load. RpcService treats its own RESOLVE_OWNER_REVIEW log the same way. The two unused imports go. ListingsService.getListing probably needs to return the nano type, and I still need to check that. A test should pin down two cases: a null listing gives a failed result, and a found listing comes back intact under KEY_RESOLVE_RESPONSE_EXTRA.